The document list fragment no longer matches the sync request and the background runnable it relies on. It still reads the old sync result lists and starts the old asset runnable. After a successful asset sync that returned anything, the list should reload. An empty sync should leave it alone. Starting an asset task should run the current runnable.

After a successful AssetSyncRequest, the fragment's completion check reads request.addedItems, updatedItems and deletedItems. Each list may be null, and it calls reloadData only when at least one is non-empty. The sync request now probably exposes its results as assets, documents and noteAssets, so the old fields need to go. I'll point the three null-and-size checks at those lists and keep the rule the same: reload if any list has entries. All null or all empty means no reload, and an unsuccessful sync still skips the block. The local names hasAdded, hasUpdated and hasDeleted, and the comment's added/updated/deleted wording, no longer describe the fields well. Only the "any non-empty" outcome matters, though, so renaming them is cosmetic.

runAssetTask should start DocumentSendRunnable with the same fragment and assetId, still through ThreadPools.executeGeneral. I still need to confirm that its constructor takes those two arguments. Tests should cover three cases: a sync where only noteAssets is non-empty reloads, a sync where every list is null does not, and a failed sync never reloads.